The fans list adapter does not line up with the rest of the adapters. It still calls the auto-layout sizing helper, the user level widget, the image loader and the OkHttp request callback under odd names that the other adapters no longer use. It needs to use the same calls they do, so the project builds against one consistent set of APIs. The fan rows must look and behave exactly as they do now.

Right now `onCreateViewHolder` sizes each fan row with `com.zhy.autolayout.c.b.e(view)`. The bind code calls `setLevelInfo` on the `UserLevelLayout` and loads the avatar with `ImageLoader2.loadAvatar`. The follow callback overrides `onBefore(com.squareup.okhttp.v request)`. I can't tell what those short names refer to. The neighbouring adapters are being moved to `AutoUtils.autoSize`, `setUserLevel`, `ImageLoader2.loadImage` and `com.squareup.okhttp.Request`, so this adapter has to follow. Otherwise it will probably stop compiling once the old names are gone. `onBefore` matters most: it carries `@Override`, so its parameter type must match the callback's signature exactly.

The sizing call and the OkHttp type here are written with fully qualified names inline, so I'll keep that style rather than add imports. That keeps the edit small. The `setUserLevel` arguments stay in the same order as today: level, level name, gender, the literal 0, group name and group colour. `PaiTotalActiveAdapter` passes the same shape. One point still needs a look. Here `loadImage` is called with a context, a view and a face string. The other adapters call it with a view and a `Uri`. I need to confirm that `ImageLoader2` has an overload for this adapter's argument list. A test should check that the adapter compiles, and that a fan row still shows the avatar, level badge, sign and follow state. It should also check that the progress dialog still appears when a follow request starts.